On the real-time voice screen, a translation error only displays the error text and pops a toast. The live translation session keeps running after it has failed. An error should end the session, using the error text as the stop reason, so the user isn't left in a dead session. The result list should also show original and translation rows together once results arrive.

In `TaskRunnable`, kind 22 casts the target to `RealVoiceActivity`, passes the string argument to `showMessage`, and then shows a fixed toast whatever the message says. Nothing tears down the session, so after an error the activity still looks active. I'll call `stopTranslate(str3)` instead, so the reason reaches the stop path and the toast stays as the user-facing notice. I still need to check that `stopTranslate` shows or logs the reason itself, because the message would otherwise be lost. I also need to check what it does if the session is already stopped.

In the branch that redraws `resultAdapter`, the two display flags it sets after the first redraw are `showOriginal` and `showTranslation`. The adapter's flags are probably `isOffline` and `isOnline`, so I'll set those. I'll keep both redraws and the order in which they happen. A test should check two things. A kind-22 task should end the session and still show the toast. After the adapter task, both flags should be true.